The shop's "my fans" list sends a page number and page size as getUserShare's arguments. That call treats those fields as filters, not paging, so it shows the wrong fans. It should show every fan the backend returns for the shop, and the count should match.

Right now MyFansFragment calls getPresenter().onShareRequested(String.valueOf(page), pageSize) on first load and on refresh. onLoadMore increments page and asks again. The backend's getUserShare answers every fan at once, and its two fields act as filters. So passing "1" and the page size filters the list instead of paging it. Load-more just re-asks with different filters. I'll send empty strings for both fields on the initial load and on refresh, so no filter applies.

Because the answer is already complete, onLoadMore should fetch nothing. Dropping the listener would make the list widget behave differently, so I keep it and just call recyclerView.setNoMore(true). A short comment will explain why. onRefresh still resets page to 1, which does no harm. The shop-fans test should pin the real result: two fans, "粉丝2人", and the newest buyer (王五) first in the list.